The history screen test has to find the list's scroll action itself. It keeps the activity's decor view, searches the view tree for the Compose root, and walks that root's semantics tree by hand. The Screen test helper already collects every semantics node of the live windows, but it does not let tests use that. Tests should be able to get at all semantics nodes through Screen, so the history test can lose its own view-tree search. Screen's tap and enabled also repeat the same climb to the nearest clickable ancestor, and that logic should live in one place.

Screen already keeps track of the live Compose roots. Its private nodes() flattens each live root's unmerged root semantics node into one list, in tree order. HistoryScreenTest does not use this. It stores the decor view, runs its own recursive search for a ViewRootForTest, and flattens the semantics tree again just to find the node that has ScrollToIndex. I will make nodes() public with a short doc comment. Then scrollTo can filter Screen.nodes() for that action. The decor field, the compose() helper, the local all() and the View, ViewGroup, ViewRootForTest and SemanticsNode imports all go from the test. One thing is different: nodes() covers every live window, not only the activity's decor. I expect only the history list to offer ScrollToIndex, so the first match should still be that list.

Inside Screen, both tap and enabled run the same loop, walking up parent links until they reach a node with OnClick. I will move that into a private clickable(n) built on generateSequence over parent, which returns the first node that has a click action or null. tap also calls find(label, nth) twice, once for the climb and again for the tapPage fallback. I will store the result once and use it for both calls. Behaviour stays the same: the OnClick action comes first, then tapPage, then the "is not clickable" assertion. enabled still counts a node with no clickable ancestor as disabled.

The existing history test is the check here. Scrolling to an index must still compose the rows there. The tests that use tap and enabled, including the bell page tap that goes through tapPage, should pass as they do now.